QuartzScheduleState and the sibling Quartz row classes carry a full set of getters and setters for every column that nothing in the project calls. The wider codebase has other unused public methods too. They should go, so the API is smaller and easier to maintain.

QuartzScheduleState is a Serializable row class holding scheduleName, instanceName, lastCheckinTime and checkinInterval. It has a no-arg constructor and a getter and setter for each field. None of these accessors appear to be used. The other Quartz row classes (triggers, locks, calendars, paused groups) have the same boilerplate, and elsewhere there are dead helpers: SecurityToolbox.defaultDecrypt, AttachmentScope.parse, the StylePath.build overloads and their constructors, addFilterParameters, and single getters such as getBaseDir and getCompileInfo. I'm removing them all together so the surface stays consistent across the classes.

The main risk is persistence or serialization that reaches the fields through properties. I still need to confirm that the mapping for these Quartz entities uses field access, or reflection that does not need accessors. If it uses property access, dropping the getters would silently unmap columns. I keep the no-arg constructor and the key-column equals/hashCode untouched. A check should confirm the project compiles without these methods and that schedule-state rows still load and save with all four columns populated.